HTTP status checks for success and not-found are written as bare numbers (200, 404) scattered across data models and activities. Maintainers want these checks to refer to one shared definition, so the codes live in one place and every screen keeps treating responses the same way.

In DeviceDataModel, the response handler compares response.code() against the literal 200 to decide whether to read the body. It also compares against a literal 404 when picking the fallback message in the error branch. The same literals recur in the login, FM, download, subscription, Koseli and view-all code. I want all of these to point at LinkConfig, which this file already uses for its error texts. So I compare against LinkConfig.CODE_SUCCESS and LinkConfig.CODE_NO_CONTENT_AVAILABLE. The name of the second one is unclear for a not-found code, but the branch's behaviour only stays the same if it equals 404, and I need to confirm that in LinkConfig.

I keep the scope narrow. The 500 comparison stays literal, and so does the "[" + 404 + "]" text in the message, so the user-facing wording does not change. KoseliCheckUserDataModel needs a new LinkConfig import; this file probably already has one. A test should check that 200, 404, 500 and other codes still give the same registered value and the same message.